Tests that enter a room whose view keeps playing an endlessly repeating animation set (a wave that scales and fades forever) never get the main looper idle. The set keeps running frame after frame under Robolectric, so waits stall. Every app test should cope with such sets without per-test workarounds.

AppTestBase runs every app test under RobolectricTestRunner with LooperMode INSTRUMENTATION_TEST, and it registers no custom shadows. Under Robolectric, a view animation whose repeat count is INFINITE is played once and then stopped after a single duration. An AnimationSet whose children repeat forever keeps its own repeat count at 0, so it is never treated as endless and it runs on for good. That shows up in the sing-room screens, where a new single-song test waits for text and for lyrics to load.

I'm adding a shadow of Animation that reports a set as INFINITE when any child is INFINITE. Otherwise it falls through to the real getRepeatCount through a direct reflector, so ordinary animations behave as before. I'm registering it with @Config on the base class so every subclass picks it up, rather than patching each test or the app code. The test to pin this down is the new single-song test, which waits on room text after a sing invite. In the existing SingInviteTest I also clear the listener's pushes before ordering again, and I wait for the onRemoveMusic push with type "startSing" rather than for onStartPlay.